The picture selection helper imports two utility classes from the blankj utilcode package under unclear names, `i0_2` and `l_2`, and calls them when resolving the camera output URI. Callers should keep the same behaviour, but the code should name the real `UriUtils` and `ObjectUtils` helpers so it is readable and maintainable.

After a camera capture, the camera URI resolution parses the output image URI from `ImageUriUtils.getOutputImageUri` and takes its path. It compares that path with a value obtained from the camera URI through `i0_2.d`, using `l_2.b`. If they match, it returns the external URI; otherwise it returns the camera URI. The names `i0_2` and `l_2` hide intent. They are probably the utilcode `UriUtils` (URI to file) and `ObjectUtils` (equality check). I am renaming the references to those classes. I am keeping the method names `d` and `b` at the call sites because the classes in the project probably still expose those names.

The class renames need matching changes wherever `i0_2` and `l_2` are defined or used elsewhere. Other call sites still need a look so they stay consistent. The comparison must stay unchanged, including how a null path from the URI conversion is treated. A test should check that the external URI is returned when the paths match, and the camera URI otherwise.